Every splash test in the GroMore and TradPlus suites repeats the same setup: open a splash screen, take its container, build a SplashRecorder, init DGAdSplashMgr and hand it the container. The copies have already drifted, since one failed-load test never sets the container the way SplashActivity does. Each test should start from one consistent splash-screen setup.

Today each test builds its own Activity through splashScreen(), pulls the FrameLayout with container(), wraps it in a SplashRecorder, then calls init and setContainer on DGAdSplashMgr. The GroMore aFailedLoadIsReportedWithoutALaterTimeout skips setContainer, so it does not mirror SplashActivity. I put the sequence into one static helper in SplashTestSupport, splashManagerOnNewScreen(), which returns the recorder. Several tests still assert on the container afterwards. SplashRecorder keeps it in the private mContainer, so I make that a package-visible final container field. Tests then read recorder.container instead of getting a second return value. That way the helper returns one object, with no holder type and no need for callers to keep the Activity, which none of them use after setup.

The order stays the same as before: the recorder is built, then init(splash), then setContainer. Moving the GroMore failed-load test onto the helper means it now gets a container. I expect that to leave its outcome alone, because the load fails before anything is shown, but I will check it still passes. onSplashAdLoaded must keep showing the ad in the same container the manager was given.